The event detail screen, like several other screens in the app, still wraps every view lookup in an explicit cast: a TextView, LinearLayout, EditText or RadioButton cast placed in front of each findViewById call. This affects the tag chips, the name label restored in onResume, the report dialog and the report bottom sheet. With the current Android SDK these casts add nothing, they clutter the code, and the IDE flags them as redundant. The goal is to drop them so the lookups read cleanly and match the other screens, with no change to behaviour.

In the event detail activity, every view lookup carries a cast to the concrete widget type. The tag loop inflates R.layout.layout_tags, then casts tv_tag to TextView and ll_tag to LinearLayout. onResume casts tv_name to TextView before enabling it. The report dialog casts tv_report from the dialog. The bottom sheet casts ll_close, tv_send, et_content and the four radio buttons (rd_spam, rd_nudity, rd_violence, rd_other).

Since API 26, findViewById on View, Activity and Dialog is declared generic and returns the type it is assigned to. That makes these casts redundant. They trigger lint and IDE warnings, and they make the lookups noisier than they need to be. Nothing is broken at runtime, so this is purely a cleanup.

I plan to remove the casts and let type inference do the work. I keep the declared local types so each variable still says which widget it holds; using var or changing the types would be a larger and unrelated change. The generic method performs the same unchecked conversion at the assignment, so a wrong layout id still fails with a ClassCastException. Neither where it is reported nor whether it happens changes.

The edge cases are the receivers. reportDialog and mBottomSheetDialog both call findViewById through the Dialog API, so I still need to confirm that the generic signature applies to those dialog types. That should hold if compileSdk is 26 or higher, and I still need to check that it is. If any call site's result feeds an expression without an assignment target, inference could pick View and break compilation. Every lookup here assigns directly to a typed local, so that does not arise. Casts that are not on findViewById are left alone.

The same cleanup belongs in the sibling screens for consistency: TimelineFragment's ad and list views, the full-page image pager in DetailViewActivity, and PopularFragment's swipe refresh and recycler view. Testing is mostly a matter of compiling. A quick smoke test of the detail screen would confirm that the tag chips render and respond to clicks, that the name is enabled on resume, and that both the report dialog and the bottom sheet still wire up their listeners. Behaviour should be identical.